ZalrotorAiViewModel cannot currently be provided by Hilt, even though the app's other view models (ObteTec, FindTechnician, Category, Tetris) are moving to Hilt. Its dependencies should be injected by the framework so that screens can obtain it the same way as the rest, with no hand-written construction.

Right now ZalrotorAiViewModel is a plain ViewModel subclass with a constructor that takes a ProductRepositoryListener, a ZalrotorDataStore, a UserRepositoryDefaults and possibly more. Nothing marks it for injection, so whatever creates it has to build it by hand, probably through a factory or another DI setup. The other view models are being switched to Hilt, and this one should match. I'll annotate the class with @HiltViewModel, put @Inject on the primary constructor, and add the dagger.hilt and javax.inject imports. I'm leaving the constructor parameters and the body untouched.

The cost is on the graph side. Every constructor parameter, including ProductRepositoryListener and UserRepositoryDefaults, needs a binding in some Hilt module. I still need to confirm those bindings exist or add them. Call sites that build this view model through an older factory or DI lookup probably need to switch to hiltViewModel(), and the hosting activity or fragment needs @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the view model resolves with all dependencies present.